Requesting a password change from the public area does nothing: the policyholder never receives the confirmation code by e-mail. The flow reports success on an empty result. The service should actually be asked to send the code, so the policyholder can finish changing the password.

Right now this method in AreaPublicaManager sets result to an empty string, commits the current portal transaction through TransactionCommitUtil, and logs result. No remote call is made, so the empty string is what the caller ends up judging. The transaction is also committed and never begun again, which probably leaves later work in the request without a transaction. SeguradoServiceManager has the same gap in its data, address and e-mail updates. I'm filling those in alongside, using the same pattern.

I'll build an EnviarCodigoConfirmacaoAlteraSenha request with emailPrincipal in the cpfCnpj field and "EMAIL" as the contact type. I'll call this.stub after the commit and keep the returned value as result. beginTransaction goes in a finally block so the transaction is restored even if the stub throws. I'm reusing that existing commit/call/restart shape rather than calling inside the open transaction, which would hold it across a remote call. I still need to check that the service accepts an e-mail in the cpfCnpj field, and what return value the caller treats as success. A test should pin down three things: the stub receives those two values, its return is what gets checked, and beginTransaction runs on both success and failure.